On the homework screens, downloads misbehave in several ways. A homework or a student submission with no document at all (null, not just empty) still shows the download row, and tapping it on a submission crashes. When a file downloads but no installed app can view it, the app fails instead of keeping the file and telling the user. When a submission's file cannot be written, nothing is said and the spinner keeps spinning. Server errors and network failures also leave the spinner running. Each download attempt should end with the spinner gone and a clear message.

Both ViewHomeworkAdapter and ViewHomeworkUploadedContentAdapter decide whether to show llDownload by comparing the document or docs field against the empty string. A null value is not equal to "", so the row is shown for records that have no file. In the submissions adapter, a tap on that row then reaches docs!! and throws. I will switch both checks to isNullOrEmpty, which covers null and empty the same way.

For the spinner, writeResponseBodyToDiskAll returns a Boolean that both call sites ignore. Only a write that finishes hides the progress bar. An IOException, a non-successful response, or onFailure leaves it visible, and the write-failure case shows no message. I will test the return value. On false I hide the progress bar and show "Download failed". I will also hide it at the top of the unsuccessful branch and in onFailure, ahead of the existing "something went wrong" toasts. I considered hiding the bar at the start of each callback instead, but a successful write already hides it inside the writer, and that writer runs on the viewer path too.

The missing-viewer case happens when startActivity with ACTION_VIEW throws ActivityNotFoundException, which IOException does not catch. By that point the file is already written. So the writer should catch that exception separately, show "No app found to open this file", and return true, since the save worked. I need to check that the progress bar is still hidden on that path in each writer. The test will check that it ends up GONE.

The test should cover each case. It builds a ViewHomeworkAdapter with a HomeworkViewList whose document is never set and asserts that llDownload is GONE. It taps a real homework with checkActivities(true) so that no viewer resolves, then waits for the no-app toast, a hidden spinner, and the saved .txt file with the expected contents under external storage. On the submissions list it adds one upload with docs and one without, and confirms the docs-less row renders. It then taps one submission that should produce the no-app toast and one whose name cannot be written, which should produce "Download failed". After each tap it asserts that the progress bar is GONE.